Several methods of the manager scheduler, and a few loops elsewhere in the tree and trap-handling code, use parameter and local names such as `i`, `flag`, `s`, `string`, `snmpmonitorable` and `node1`. These say nothing about what the values mean, so every reader has to work out whether a boolean disables polling or forces a refresh. The integer given to the progress setter also needs explaining. The names should state their meaning: pending count, seconds, device type, OID text, user name, and so on. Behaviour, signatures and outputs must stay exactly as they are. The aim is only to make the code easier to maintain.

Right now the scheduler's public methods take parameters that carry no meaning. `setFlag(int i)` turns `i` into a percentage with `(107 - i) * 100 / 107`, so 0 gives 100 and 107 gives 0. Its comment has to explain what `i` is. `configurePolling(boolean flag, int i)` sets `polling = !flag` and `pollInterval = i * 1000`, and only the doc comment tells a reader that the boolean disables polling and the int is seconds. `setNextMonitorable` and `schedulePing` take a `flag` that ends up in `forceRefresh`. `walk(int i)` switches on `i`, but the doc comment already calls it deviceType. The OID-building methods store the dotted string in a local named `string`. In `run`, a local `flag` holds whether the node uses the standard MIB.

The cause is naming alone. Nothing here misbehaves, but the meaning of each value lives in comments or in how it is used, not in the code. I rename each one after what it holds. `i` in `setFlag` becomes `pending`, and the comment examples follow. The `configurePolling` pair becomes `disabled` and `seconds`. The `forceRefresh` flags become `forceRefresh`. `walk`'s argument becomes `deviceType`. The `run` local becomes `standardMib`. The OID locals become `oid`, every `snmpmonitorable` becomes `monitorable`, and `node1` in `handleCommLost` becomes `node`.

I could also rewrite the odd for-loops whose bodies sit in the update clause, in `handleCommLost` and in the sibling loops in `UserDisplayedTree.setRootModel` and `TrapListener.setNodeStatus`, as ordinary loops. I am leaving their shape alone. Restructuring them would turn a rename into a logic edit, and the loop in `setRootModel` assigns `node` in the body and then reads it in the update clause, where ordering is easy to get wrong. I only rename their variables (`snmptreenode1`, `snmptreenode` to `node`). I also rename `findNodeByName`'s `s` to `name` and `getUserRoot`'s `s` to `userName`, so the names are consistent across the files. I also leave logic questions such as what `handleCommLost` sets on the nodes for a separate, deliberate change.

Shadowing needs checking. In `setNextMonitorable` and `schedulePing`, the new parameter `forceRefresh` is only ever assigned into `monitorable.forceRefresh`, which is qualified, so a field of the same name on the scheduler could not capture it. Still, I should confirm the scheduler has no `forceRefresh`, `deviceType`, `node` or `oid` field that an unqualified use inside these bodies would now hide. `walk` reads `deviceType` only in its own switch. Probably there is no conflict, but I will grep before building. Java allows the loop variable `node` in `handleCommLost` alongside `monitorable.node` and `pingTarget.node`, because those are field accesses.

Beyond these three files, nothing calls the parameters by name, because Java binds arguments by position. Callers of `configurePolling`, `schedulePing`, `setNextMonitorable`, `scheduleTrap`, `getUserRoot` and `findNodeByName` need no edits. I do need to update the doc comments that mention the old names. The `setFlag` comment and the "Without UPSnmp, flag is always false" line in `run` have to say `pending` and `standardMib`, or they will describe variables that no longer exist.

A test should show that behaviour did not move. With UPSnmp present, `setFlag` should still give 100, 50 and 0 for 0, 53 and 107, and a negative value above 108. `configurePolling(false, 30)` should still leave polling on with a 30000 ms interval, and `true` should turn it off. `schedulePing` should still enqueue the monitorable and set its `forceRefresh`. `setNextMonitorable` should still set `nextMonitorable` and `forceRefresh` and mark `responded`. `scheduleTrap` should still set `trapPending` and enqueue. `getUserRoot` should still resolve a known user's root folder and return null for an unknown name. A clean compile covers most of the risk. These checks guard against a rename that slipped into the wrong expression.